The in-app update download misbehaves in several ways. When the download fails, nothing tells the user and the progress notification stays forever. If the system restarts the killed download service, it crashes because there is no download address. The "download finished" notification has no small icon, and posting it switches the phone's ringer to silent. Cancelling one download notification wipes every other one and their button handlers. MultiDex is installed too late, and a failed chat-client start is silently swallowed. Each failure should be handled cleanly, and tests should prove the user-visible behaviour.

Today `DownloadVersionService.onStartCommand` reads `intent.getExtras()` straight away. When the process is killed and the system restarts the service, the intent is null, and that call throws. In the xUtils callback, `onError` only writes a log line, so the handler never hears of the failure. The progress notification stays up and the service never stops. `onDestroy` also tests `OtherUtil.isEmpty(mDownHandler)` before calling `removeCallbacksAndMessages`, which is inverted. The cleanup only runs when the handler is null, which can never succeed, and pending messages survive the service.

My fixes are small. A null intent stops the service for that `startId` and returns `START_NOT_STICKY`. Without a URL there is nothing to resume, so I don't want the system to restart it again. `onError` posts `DOWN_ERROR_STATE_CODE` to `mDownHandler`, which reuses the existing error path instead of duplicating toast and cancel logic in the callback. I still need to check that this branch shows "下载失败", removes the notification and calls `stopSelf`, because the test depends on all three. The `onDestroy` condition becomes `isNotEmpty`.

In `BylNotificationUtils`, `sendNotify` builds its notification with either `NotificationCompat.Builder` or `Notification.Builder` but never sets a small icon. Newer Android versions reject such a notification or show it badly, so I'll add `R.drawable.icon_down_apk`. Worse, `setAlarmParams` forces `RINGER_MODE_SILENT` on the user's device and then reads the ringer mode back. That changes a global setting behind the user's back, and it also makes the switch always see silent. Dropping that one line lets the existing switch act on the user's real mode.

`cancel(ID)` unregisters this ID's receiver and removes its entry, but then calls `manager.cancelAll()` and clears `mButtonBroadcast`, `mState` and `mNotifications`. Every other download's notification disappears. Their receivers stay registered but are no longer tracked, so they can never be unregistered. I'll remove only this ID from `mButtonBroadcast` and `mState`, rely on the per-ID cancel and remove that already run, and update the comment about a second cancel. In the application class, `MultiDex.install` belongs in `attachBaseContext`, so that secondary dex classes exist before `onCreate` touches them. The empty catch around the ChatClient setup should log through `EMLog`.

For tests, the failed download needs a URL that refuses connections fast. Binding a `ServerSocket` to port 0, noting the port and closing it gives a local port with nothing listening. The test checks one notification after start, then waits for the "下载失败" toast, zero notifications and `isStoppedBySelf`. The restart case calls `onStartCommand(null, ...)` on a created service and expects `START_NOT_STICKY` and a self-stop. The done notification gets a non-null small icon and the `DEFAULT_SOUND` bit under a normal ringer, and the ringer must still be normal afterwards.

The cancel test posts view notifications 0 and 1 and cancels 0. It checks that 1 survives and that a broadcast for button 1 still reaches the listener after the main looper idles. One trap: `notificationUtils` is a static singleton that holds the first context it sees, while Robolectric gives each test a fresh application. So a `@Before` resets that field by reflection. Otherwise a later test would post through a stale manager.